Several names in the local video screen and its helpers misdescribe what they hold. A thumbnail width is called a radius, the visible overlay flag is called "hasBackend", and an edit bar is named bottomBar. Share helpers also call their text "title" and a local path a "url". Names should say what the values are, with no change in behaviour.

In the message handler's hide case, the controller is hidden only when no seek is tracking, the title edit's input type is InputType.TYPE_NULL, and the overlay view is not visible. That check runs through a local typeNone copy of the constant and a boolean named hasBackend. hasBackend is misleading because it really means the overlay panel is shown, so I rename it panelShown and compare against InputType.TYPE_NULL directly. In shareVideo the value from DialogFactory.dipToPx(168) goes to saveThumbnail as a size, yet it is named radius. I rename it thumbWidth.

This is a pure rename, so the conditions and the retry path must stay exactly as they are. In the controller layout, the bottomBar field is shadowed by a local in initShareButtons. Renaming the field to editBar removes that trap and its explanatory comment. ShareRunnable and ShareListenerImpl move from outer to page, and to text and thumbnailPath. No test changes are needed beyond checking that hiding and sharing still behave the same.